The back buttons on the Find Us screen and several other screens keep piling up copies of screens. Every press opens another instance on top, so the system Back key walks through a long trail of duplicates. Choosing to open the map when no maps app is installed crashes the app. Tapping a link inside the embedded web pages is also handled oddly. The back buttons should return to the earlier screen without stacking duplicates. A missing maps app should produce a short message instead of a crash. Links should keep loading inside the page, once each.

Right now every back button in FindUs builds a plain Intent, to LandingPage or to FindUs itself, and calls startActivity. The comment there says it starts "a new FindUs on top of this one". Because the intents carry no flags, each press adds another instance and the back stack grows. The map option in the confirm dialog fires ACTION_VIEW with a geo URI, and the comment admits that startActivity throws when nothing handles it. Nothing catches that, so the activity dies. Both shouldOverrideUrlLoading overloads call view.loadUrl and then return false. Returning false tells the WebView to load the URL itself as well, so each tap probably starts two loads of the same page.

I still want to keep the existing relaunch-to-navigate pattern rather than rework it into finish() calls or view toggling, because the same pattern appears in WebPageActivity, TelephoneCentre, AfternoonAppointments and Technical, and those files get the same treatment. Adding FLAG_ACTIVITY_CLEAR_TOP makes the target activity come back from the existing stack, with the activities above it cleared. For the FindUs-to-FindUs case, the running instance is the target. With no single-top handling it should be finished and recreated, which is the "in place of this one" behaviour I'll note in the comment. If LandingPage is not in the task at all, the flag just starts a new one, the same as today. For the map intent I'll wrap startActivity in a try that catches ActivityNotFoundException. The catch shows a short Toast, "No maps application found.", and the dialog otherwise behaves as before.

For the WebView, since the callback already calls loadUrl itself, returning true is the consistent answer. It means the app handled the URL, so the WebView doesn't load it a second time. The "keep links inside the WebView" comment then matches what happens.

A test should check three things. Repeated back presses, including the in-screen "back to list", leave only one instance of each screen in the stack. On a device or emulator with no maps handler, the Toast appears and there is no crash. A tapped link loads once and stays in the WebView. I should also look at any remaining shouldOverrideUrlLoading or back-button handlers in the files not covered here, to check they follow the same pattern.